Text encoded into an APDU field breaks characters outside the Basic Multilingual Plane, such as emoji. Each half of a surrogate pair is encoded on its own, so the output is invalid UTF-8. Supplementary characters should come out as proper four-byte UTF-8 sequences, and the 255-byte limit should still be respected.

Right now the loop walks `text` one `char` at a time. It turns each char into a one-character String and calls `getBytes(Utf8Charsets.UTF_8)` on it. A lone high or low surrogate cannot be encoded on its own, so each half probably becomes a replacement byte instead of the real four-byte sequence. The existing comment admits the halves are encoded separately. The fix is to step by code point: `codePointAt(i)` gives the character, `Character.toChars` rebuilds it as a String, and `i` advances by `Character.charCount`, so both surrogates are encoded together.

I am keeping the per-character loop rather than encoding the whole string at once. The loop is what enforces the rule that a character crossing 255 bytes is dropped whole. Under the new scheme that rule applies to a four-byte code point too, so 252 bytes followed by an emoji must stop at 252. An unpaired surrogate still yields a single char, so it behaves as before.

Tests should check three things: an emoji encodes to its correct four bytes; the truncation stops cleanly before a supplementary character that does not fit; and BMP text is unchanged.